The view models reach RetrofitUtil in several ways: factory.getInstance(), factory.instance, instance, and Java-style property access like .fission. Now that the API accessor has changed, these no longer line up with it. Every caller should use one consistent form so the app compiles and stays readable.

Right now getFenXiangInfo in MyFissionPageViewModel calls RetrofitUtil.factory.getInstance().fission. That assumes a companion-style factory holder and a synthetic property on the service interface. Other view models use RetrofitUtil.instance, RetrofitUtil.factory.instance or getInstance().fission. The call should become RetrofitUtil.getInstance().getFission(). Spelling out getInstance() and the getter as explicit calls matches the form the surrounding callers are moving to. It also stops depending on Kotlin's synthetic property mapping, which probably no longer applies once the accessor is shaped differently. I keep everything after the call as it is: retryWhen(RetryWhenHandler()), both SingleTransformers compositions and the SingleObserver. Failures still reach onError only after RetryWhenHandler gives up.

The same fix is needed in the sibling view models. MyFissionViewModel, OneSelfViewModel, ChooseViewModel, the MuLu view models and the Reflect view models each need their call adjusted. A few get new names, such as changeTopic, getSearchRecommend and getSysConfRaw, and I should confirm those against the API definitions. A compile of the whole module is the real check. A test could confirm that getFenXiangInfo still shows the dialog and subscribes to getFission.